Several pet-screen actions misbehave. Using an item from the item list, or taking the other path that opens the map screen's use panel, does not bring the player back to the screen they came from. On the riding page the first hero's portrait may not be loaded, and the portraits there and on the single-unit page may not appear on this screen. The sound entry in the option menu opens a menu instead of switching sound on or off. Each of these should return to the right screen, draw the portraits in place, and toggle the sound.

Two places in the pet screen hand over to `this.game.mapScreen.releaseIcons()`. One sits in the item-list branch, where `GameUtils.cursorX == 0`, the entry id is below 60 and `actionState == 0`. The other is a path that ends in a `break` after the release. Neither sets `game.previousState` first. I expect `releaseIcons` keeps the state it leaves in `slotIndex`, while state 46 and `closeSubmenu` read `previousState` to decide where to return. That needs a look in the map screen to confirm. If I am right, the return goes to whatever stale value was there before. The smallest fix is to store `game.uiState` into `previousState` just before each call. I am not changing `releaseIcons` itself, because other callers may depend on it not touching `previousState`. The item-list site gets a short comment saying why the assignment is there.

The portraits are drawn through the static `GameView.drawAnimFrame(index, frame, x, y, 0)`. It probably draws with a graphics context other than this screen's `this.gfx`. I will draw with `GameUtils.drawSprite(this.gfx, …)` instead, passing `GameData.messageTable[i]`, `GameData.sceneOffsets[i]` and `GameData.flagBytes[i]`. The frame, the coordinates and the last argument `0` stay as they are. This applies to the first hero at 130,180, the second at 180,180, and the single portrait at 160,180 indexed by `typeIndex`.

On the riding page the second hero's sprite is already loaded on demand with `loadResourceSprite(1)` when `GameData.battleNames[1]` is null. Nothing loads sprite 0 for the first hero, so I will call `GameUtils.loadResourceSprite(0)` before reading its frames. That call is unconditional, so it also runs on every redraw. I should check that repeated loads are cheap, or already skipped by the loader, before relying on it.

The frame stepping stays exactly as it is: `animTick` advances once per draw, and `frames[tick % 8 / 2 << 1]` is used. Since both portraits share `townScreen.animTick`, the tick goes up by two per frame whenever the second hero is shown (its `fatigue == 1`). That is existing behaviour, not something I am changing here.

In the option menu's switch, case 2 calls `menuScreen.open()`, which opens a menu rather than acting on the option. It should call the sound toggle on `menuScreen`. Cases 1 and 3 stay the same.

Tests should pin down three things. First, after using an item from the pet item list, the game returns to the state it was in before. Second, pressing the sound option flips the sound setting and leaves the current screen as it was. Third, the riding page shows the first hero's portrait on a fresh load.